The sound-stickers penlet is hard to follow because many names say the opposite of what the code does. The erase-menu action is called startPlayback. A flag called paused is true while a clip is playing. The region callbacks are named entered, dwelled and switched, but they deliver hold, tap and double-tap. The cancel paths are named as if they showed "no session" errors. Rename these across the penlet, its region listener interface, the region handler, the menu handler, the audio clip class and the tests, so each name matches its behaviour. Nothing about how the penlet behaves should change.

Today the class works, but reading it means keeping a table of what each name really means. The erase menu item and area 2 both call startPlayback. That method stops recording and playback, plays the select sound and sets mode 3, which is erase armed. The handler even carries a comment warning that the erase item "starts playback". startRecording arms recording in the same way. isOneStepMode simply returns mode == 2, which is the recording state, so every caller really means "is recording". showNoSessionTap stops the recorder and draws recordingCancelledText. showNoSessionError draws deleteCancelledText and returns to idle. Both are cancel paths. handleNewSession is the router for a tap on a sticker.

The region callbacks are the worst offenders. onRegionEntered already logs "tapAndHold", onRegionDwelled logs "singleTap" and onRegionSwitched logs "doubleTap". RegionDwellHandlerTest records them as "hold", "tap" and "double". I'll rename them onRegionHeld, onRegionTapped and onRegionDoubleTapped. That means touching the RegionListener interface and its doc comment, the call sites in RegionDwellHandler including the time-went-backwards and area-changed branches, both timer tasks and the anonymous listener in the test. Any other implementer of RegionListener elsewhere in the project also needs the rename, so I'll check for them.

The paused flag is inverted. resumeAudio sets it true and pauseAudio sets it false and calls notifyAll. AudioClip.startPlayback waits on the stickers monitor while it is true. So the flag really means "audio is playing". I could keep the name paused and flip the assignments and the check instead. That changes logic in three places across two classes and risks a wrong wait condition. Renaming the flag to audioPlaying keeps every assignment and the wait in AudioClip exactly as they are, and it makes the AudioClip comment honest. The same reasoning applies to stopRecordingSession(boolean keepRecorder). Passing true drops recordSession, so I'll rename the parameter to dropSession rather than invert the argument at call sites like the pen-down path. That path passes false on purpose so that handleStickerTap can still compare the clip name and reach finishRecording. The local silentSticker in finishErase also becomes plain clip, since it may well have a saved clip.

The new method names are armRecording, armErasing, cancelRecording, cancelErasing, isRecording and handleStickerTap. They match the modes they set and the labels they draw. I'll update the comments that mention handleNewSession, and the PlaybackControlHandler doc and calls, so they read "arms recording or erasing".

I need to be careful that no statement moves or changes. The hold handler's order, where stopRecording runs before setMode(0) so the unfinished clip is discarded, must stay intact. The mode checks in handleTap and handleStickerTap must keep the same comparisons. onPlaybackFinished should only swap isOneStepMode for isRecording. Since nothing but identifiers changes, any difference in behaviour would be a mistake.

For testing, RegionDwellHandlerTest should keep producing the same "hold", "tap" and "double" sequences as before, including two taps when the area changes mid-dwell and a double-tap inside DWELL_INTERVAL. Beyond that, a clean build is the main check that every caller of the renamed methods, the interface and the flag got updated. Menu selection of record and erase should still land in the same modes.